The SDK's logger class is being renamed to CalldoradoLogger, matching the branded names used elsewhere, such as the SDK's main entry class. The legacy preferences migrator still refers to the old logger name. Once the old class is gone, this file will not compile. It should log through the renamed logger, and the migration should behave exactly as it does today.

LegacyPrefsMigrator imports com.calldorado.sdk.logging.SdkLogger and calls its debug method twice during settings migration. The first call logs the raw "user_settings_key" string before the code checks whether it is null or empty. The second call logs the exception message when reading or parsing that string as a JSONArray fails, before the method prints the stack trace and returns. The logger class itself is being renamed to CalldoradoLogger in the same package. Its debug API and singleton stay the same, so the only thing breaking this file is the old class name.

The fix is to change the import and both call sites to CalldoradoLogger, keeping the "Migration" tag and both message texts as they are. I'd rather not add a typealias or a deprecated SdkLogger shim, because that would leave two names for one logger. Other files that still refer to SdkLogger probably need the same update, so I should search for them. Nothing here changes behaviour, so a successful compile is the main check.